The component resource handler has several faults. Stylesheets with non-ASCII text can come out garbled, and a url() that uses a scheme other than http or https, such as data:, gets rewritten into a broken component path. A url containing a dollar sign or backslash can make the rewrite fail. Streams are also left open: each manifest read during startup, the resource read for the ETag, and the input when serving fails. Stylesheets should reach the browser intact, absolute references of any scheme should pass through unchanged, and no stream should be leaked.

When serving a stylesheet, the handler reads the resource in 8192-byte chunks and turns each chunk into a String with the platform default charset before appending it to a CharArrayWriter. A multibyte UTF-8 character that straddles a chunk boundary gets split and decoded as two broken halves. On servers whose default charset is not UTF-8, every non-ASCII character is mangled. The output side has the same kind of fault: the OutputStreamWriter on the response uses the default charset and ignores what the response declares. I plan to collect the raw bytes in a ByteArrayOutputStream, decode the whole buffer once as UTF-8, and build the writer with response.getCharacterEncoding(), so the bytes sent match the header. Treating the stylesheets as UTF-8 is an assumption. It is probably true for the packaged components, but it is worth checking.

The url() rewrite keeps a reference unchanged only if it starts with "/", "http:" or "https:". A data: URI, or any other absolute scheme, is treated as relative, normalized against the base, and run through makeResourceUrl, which breaks it. Adding scheme prefixes one at a time would be fragile. Instead I match the generic scheme form from the URI grammar: a letter, then letters, digits, plus, dot or hyphen, then a colon. I use lookingAt so the check is anchored at the start of the url. A relative path like "img/a:b.png" still does not match, because the slash comes before any colon.

appendReplacement treats "$" and "\" in the replacement as group references and escapes. A url holding either one throws or is silently altered. Wrapping the built string in Matcher.quoteReplacement fixes this at the call site. The write-after-each-match behaviour stays as it is.

On resource leaks: the manifest loop calls new Manifest(url.openStream()) and never closes the stream. Over many jars at startup this leaks file handles. A try-with-resources around the stream is the cleanest fix, and the manifest is fully read by the constructor, so nothing later needs the stream. In the ETag branch, the input is consumed by getDigest and then left open. I close it right after the digest. In the IOException handler the input can be left open too, so I close it there, guarded against null. An error from that close is ignored, because the first error has already been logged. I still need to check that no later path in the ETag branch reuses in after this close, and that the other serving paths close their streams themselves.

The sibling modules in this batch address concurrency and redirect handling separately. Nothing in them forces a change here, and this class only touches its own reading and writing.

Tests should check these cases. A UTF-8 stylesheet larger than 8192 bytes, with a multibyte character at the chunk boundary, comes through byte-identical apart from rewritten urls. data:, mailto: and other scheme urls, plus rooted paths, stay as they are, while relative ones are rewritten. A url containing "$" or "\" is written out literally. If possible, a stream-counting class loader or resource should confirm that manifest and ETag streams are closed.